In some of the app's themes, the label of the selected tab on the main screen does not stand out enough from the tab bar behind it, so users have trouble telling which tab is active. The themes are dark, black, white and light. The selected tab's text should contrast clearly with the bar in every theme. The main-screen test should confirm this for each theme, not only check that the light theme gets applied.

The existing first-start test sets the stored theme to "light", launches MainActivity, and checks a few things: the start destination, that the activity uses R.style.AppTheme_Light, that the app ignores its own package, and how the drawer and ads look. It never checks the other themes, and it does not look at how the tabs are drawn. So a theme whose selected-tab text color blends into the tab bar's fill passes the test unnoticed. The fix to the colors themselves lives in the theme resources, which still need a look to find which tab text color or bar color is off in which style.

In the test, I loop over dark, black, white and light. For each one I store the setting, launch the activity and assert the matching AppTheme style. Then I read the TabLayout with id tabSel. Its background is probably a MaterialShapeDrawable, and its fillColor default is the bar color. From tabTextColors I take the color for state_selected. I compare the two with ColorUtils.calculateContrast and require at least 3.0, the usual threshold for large or UI text. I put the theme name in the assertion message so a failure tells me which style broke. Comparing actual resolved colors is better than asserting specific color resources, because it holds up if the palette changes.

I finish the loop with light, so the launch that follows and its existing assertions still run under the light theme. The old standalone style assertion can go, since the loop now covers it. If the background ever stops being a MaterialShapeDrawable, the cast fails loudly, which is acceptable.